The text-editing library and the app reach their colors, dimensions, layouts and view ids through separate holder classes like `ResourceIds` and `AppResources`, not through the standard Android `R` class. This is nonstandard and harder to maintain. Resource references everywhere should use the standard generated `R` class.

ShadowSeekBar imports `mobi.alriro.lib.instatextview.ResourceIds`. It reads its bar and thumb colors through `ResourceIds.color.edit_shadow_seekbar_color` and `ResourceIds.color.edit_shadow_seekbar_thumb_color`. The same pattern runs through the library's text painter, sticker and color views. On the app side, `AppResources.LayoutIds`, `ViewIds`, `DimenIds` and `ColorIds` play the same role. These holders repeat what the build's generated `R` class already gives. If the two drift apart, a resource can resolve wrongly or fail to compile.

I could keep the holder classes and just keep them in sync, but that only keeps the indirection alive. It is cleaner to point every call site at the package's own `R` class. For this file that means one import swap and two color lookups, with the names unchanged. The other files get the same treatment, including the app's move to `mobi.alriro.common.R` with its `layout`, `id`, `dimen` and `color` groups. Whether the old holder classes can be deleted still needs a look for any remaining users. The check is that the project builds and each screen still inflates and colors correctly.